On desktop, a plugin that wants to share the screen (for example, a page asking to capture a window or display) has no way to do it. Users should get a picker to choose what to share, be able to cancel, and see a permission explanation before the system's screen-recording prompt.

This providers file already bridges plugin API interfaces to desktop behaviour: URL history through `UrlHistoryManager`, and zoom settings. Nothing here answers `ScreenCaptureProvider`, so plugins get no capture support on desktop. I'm adding a desktop provider class next to the others. I expect the interface's own members to cover the behaviour, so the class may need no overrides, but I still need to confirm that against the interface. The real work sits in `ScreenCaptureNotifier`. It holds one pending capture request at a time, and a newer request supersedes the old one. Each request is answered with the chosen source, cancelled, or expired after a minute. It also holds a pending permission-rationale request that the window answers.

Beyond this file, the provider probably has to be registered wherever the other desktop providers are wired in. The picker UI needs a list row for each source. Tests should pin down these cases. A superseded request resolves to null, and so does a cancelled one. `choose` with a stale id does nothing. `hasPendingRequest` tracks the current id. `resolvePermissionRationale` completes the pending rationale and clears it.